MembershipSyncController lacks a few entry points that other UI pieces need. There is no single place to hold the demo's three dialog flags. There is also no general way to start a coroutine block in the controller's own scope, whatever form that block takes, or to run a controller task without going through launchSync. Callers such as export and load-more actions need these.

Today the controller gives launchSync as its coroutine entry point. launchSync takes a c61 block, wraps it in a RequestObserver, and hands it to CoroutineLauncher.launch on coroutineScope. That wrapping suits controller tasks. It does not suit blocks that are already a state machine, a two-argument lambda, or a Kotlin suspend lambda. For those, each caller has to reach into coroutineScope and call CoroutineLauncher.launch itself, and that is probably what the new ExportAction does. I want a plain launch(Object) that passes the block straight through with the same arguments (null, null, block, 3). I also want runTask(c61) as a named alias for launchSync, so task callers have a clear entry point. I'm adding aliases rather than changing launchSync, because callers such as the new LoadMoreLambda depend on its RequestObserver wrapping.

The demo reset path (TimelineHelpers.resetFlags) clears three dialog flags. They need a home on the controller, so I'll add a ComposableHolder field named dialogs. TimelineHelpers and the other files that use it still need a look.

A test should check two things: that launch returns a JobView running in the controller's scope, and that runTask behaves exactly like launchSync.